The comments in ChannelGraphFragment refer to X() and T(), names that match nothing in the class. They should name the calls the code actually makes, isAdded() and getView(), so readers can follow the documented tick and null-view behaviour without guessing.

In onViewCreated, a Handler runnable reposts itself every 1000 ms, and its comment says it updates only when X() is true. In updateNetworks, the method returns early when getView() is null, and the comment says data is dropped while T() is null. The code itself calls isAdded() and getView(), so these unclear names only make readers guess. The same pattern appears in sibling fragments such as AvailableNetworkListFragment, GaugeGraphFragment and StartSpeedTestFragment. I want them all to use the real method names consistently.

I'll keep the comments rather than delete them, because they record a real difference. This fragment discards networks when there is no view, while the network list stores them for a later onCreateView. I'll only swap in the real names and rewrap lines that grow too long. No logic changes, so no new test is needed. The build just has to stay clean.